The replay control on brand draw-video ads does not work as it should. Nothing can be seen or tapped when the video ends. After a video finishes, the player cannot be restarted. If the video surface goes away while progress polling is still running, the ad can crash.

The wanted behaviour:
- A visible, fixed-size play button appears in the centre only after playback completes or fails. It is hidden before that.
- Tapping it reports a retry and plays the video again.
- Tearing down the surface mid-playback must be harmless.

At present `addReplayLayout` creates a bare View with WRAP_CONTENT on both sides. It has no background and no id. Since it has no background, it draws nothing, so there is nothing to see. It also starts out with the default visibility instead of being hidden until it is needed. I'll give it a 60dp square size via `FFDensityUtil.dip2px`, the `ff_play` drawable, and the `video_replay` id, so tests and layouts can find it. It will start as GONE and be made visible on completion or error.

Completion (message 3) currently calls `mediaPlayer.stop()`. After a stop, the player probably cannot simply be started again, so the replay click has nothing to resume. Pausing keeps the player reusable, so replay can restart this same player instead of building a new one. I still need to check that the click path through `childOnClickListener` really restarts playback after a pause.

The poll (message 1) calls `mediaPlayer.requestPosition()` unconditionally and reschedules itself every 1000 ms. Once the surface is destroyed and the player is dropped, that dereference fails. I'll guard the poll on `mediaPlayer` being non-null and let it lapse; a new player restarts the poll from onPrepared. The progress update divides by `duration`, and completion sets `duration` to -1. I'll only update the bar when `duration > 0`, which rules out both division by zero and negative progress.

A test should load a brand draw ad for a short video and check that the replay view is GONE at first and becomes VISIBLE on completion. Clicking it should report only a retry. The underlying player should reach STARTED again. Destroying the surface and idling past a poll interval should not throw. The test reads the ad's `mediaPlayer`, so that field probably needs to be reachable from tests.